The answer list's share menu and its toolbar and navigation-bar share buttons need to keep working with the reworked share helper and action-data API. The menu still has to recognise the "delete question" entry, and both share entry points must still pass the follow state and the action listener through. Without this, sharing from the answer list breaks.

Right now the dialog's onItemClick switches on actionItem.action.getId() and treats 19 as "delete question". The toolbar and navigation-bar paths copy question.is_follow onto article.mUserRepin and then call shareHelper.shareArticleWithActionListener(article, target, actionListener). Other callers are being moved to the new API. NativeRenderView now compares actionData.getType() against 7. QuestionHeaderView's three-argument call with a trailing int now uses the shareArticleWithActionListener name. So the method names have effectively traded places, and action items are identified by getType().

I'll switch on getType() and keep case 19 as it is. I still need to confirm that the type values carry the same numbers the ids did, or the delete branch would silently stop firing. Both listener-based share calls move to shareArticle with the same (article, target, listener) arguments. shareArticleAtPosition stays untouched. A test should check two things: choosing the delete action reaches the case 19 branch, and toolbar and navigation-bar shares still hand over the listener with mUserRepin set from is_follow.